Downloading a subject's content sometimes never finishes: the service can stay waiting forever after checking for updates, or after its download tasks are done. Questions already downloaded are counted as done based on the wrong section's status, so progress totals are off. When real or mock papers are flagged for refresh, the old papers of that kind are not removed before the new ones arrive. Downloads should always complete, report correct progress, and replace outdated papers of the right kind.

The handler waits on `lock` twice: once after `fetchUpdateInfo(subjectId)`, and once after submitting download tasks to `downloadQueue`. Today it calls `lock.close()` after starting the work it waits for. The update fetch and the tasks probably open the lock when they finish. If that happens before the `close()`, the signal is lost and `lock.block()` waits forever. The fix is to close the lock before starting the work. That means closing before `fetchUpdateInfo`, and closing right after marking the subject `LOADING`, before any task is submitted. I prefer this to adding a timeout to `block()`, because a timeout would hide the race and could move on before the work is done.

Two other faults sit in the same block. The question branch checks `currentUpdate.point.status` to decide whether to add `question.questionNum` to `doneCount`. It should check `currentUpdate.question.status`. The `deletePapers` calls pass the flag names "zPaperflag" and "mPaperflag" as the type. The paper rows store mapped type text, so nothing matches. The zPaper branch should pass "last_paper" and the mPaper branch "net_paper". This only works if the dao's type mapping gives "1" last_paper and "2" net_paper, which is being aligned with PaperListTask in the same effort. `deletePapers` is also narrowing its delete to the parts and links of papers of that type.

Tests should pin these down. A fetch or task that signals completion immediately must not hang the service. A subject whose question section is SUCCESS but whose point section is not must count its questions as done. A refresh flag on one paper kind must remove only papers of that kind.